The Heyzap mediation interstitial and rewarded connectors wait on their own mediation-specific Heyzap setup, separate from the one the plain Heyzap connectors use, even though both drive the same Heyzap SDK. I want the mediation connectors to rely on the plain Heyzap setup, so Heyzap is set up in one place and both connector sets agree on whether it is ready.

Right now the InterstitialHeyZapMediation constructor checks three things. The metadata key fgl.heyzap_mediation.interstitials_enable must be on. CommonHeyZapMediation.getInstance() must be non-null. That instance must report isConfigured(). If any check fails, it logs "interstitials not configured" and returns with m_isConfigured false, so later show requests only report failure. RewardedHeyZapMediation does the same with its rewarded key. The problem is two common instances for one SDK. They can disagree, and the mediation connectors depend on a setup that probably does nothing the plain one doesn't already do. I'll point both mediation connectors at CommonHeyzap and keep their own metadata keys as the per-format switch. I'm not keeping a thin mediation wrapper, because that would still leave two things to keep in sync.

The null and not-configured guards stay, so a missing or unconfigured Heyzap setup still leaves the mediation connectors inert. I'll update the class comments to match. The mediation common class and its registration in the connector list probably need to go as well, and I'll check for other references. A test should start the app and check that every connector is created. It should also check that CommonHeyzap.getInstance() is the same object the loader registered, and that it reports configured.